Queued feed actions lose their media id when they are read back from the local database. The "data" field also gets overwritten with the media id string. Restored actions should carry their original data and the media id they were queued with. A media id that was never set should stay unset.

When the cursor row is mapped back into an action request, every column is copied through a setter. The "data" column is handled correctly. The "media_id" column goes through setData as well, though, by what looks like a copy-paste slip. So the media id string clobbers the data that was just restored, and setMediaId is never called. Any replayed action that depends on the media id then runs without it, and its data payload is wrong too.

The fix is to read "media_id" into setMediaId. I could just call cursor.getInt, but on a NULL column that quietly returns 0. A queued action with no media id would then come back pointing at media 0, which is probably not a real id. So I check cursor.isNull on the column index first and pass null in that case, which assumes setMediaId takes a boxed Integer. That needs a look. A test should insert one row with a media id and one without, then confirm the data field is unchanged, the media id round-trips, and the missing one stays null.